The stone item binding base class still exposes its text views under diamond-spec names such as carat, clarity, cut, colour, price and weight. The item it now has to bind shows different information: dominant and secondary colour, intensity, arrival days, certificate, structure, description, location, extra parameters and a title. The subclass that fills the row already refers to views by these meanings, for example the certificate and location views, and cannot find them on the base class. The base class should expose its views under names that match what each one displays, so the bindings compile and write each value into the right view.

Today the abstract binding declares eleven public final views: ten TextViews named for diamond attributes (caratView, certificateView, clarityView, colorView, cutView, originView, priceView, shapeView, titleView, weightView) plus the RoundImageView shapeImage. The constructor copies each parameter into the field with the same name, except shapeImage, which takes stoneImage. The subclass StoneItemBinding3 builds text such as locationText and certText and refers to this.certView, so it relies on field names that the base class does not declare. The cause is plain: the base class still describes the old diamond row and not the coloured-stone row that the subclass binds.

I plan to rename the ten text fields to match what they display and to keep the constructor signature as it is. Callers probably pass the views by position, so changing the parameter list would force edits at every construction site and bring no gain. Inside the constructor the mapping then runs by position: caratView feeds dominantColorView, certificateView feeds intensityView, clarityView feeds secondaryColorView, and so on. The titleView parameter now feeds extraParamsView, and the last parameter, weightView, feeds titleView. shapeImage keeps its name and still takes stoneImage. The old parameter names no longer describe their targets, which is awkward, but it is harmless because only position matters.

The risk lies in the order. Whatever calls this constructor has to pass the views in the sequence the new meanings expect, and I still need to check that against the layout. Any other code that reads the old field names, such as caratView or priceView, needs a look and an update. A test should inflate the item, bind a sample StoneItemDataBean and check that the certificate text ends up in certView and the location text in locationView. It should also check that titleView holds the title and that shapeImage is still the image view.